AppSettings has ended up with two names for several of its settings. The keyboard click handler reads keyboardStyle, modeItems and searchActive. Other code reads and writes languageIndex, languages and isSearchActive for what look like the same settings. The result is that the click handler can act on stale or unrelated values:

- the mode list may not show the languages the user chose;
- the entry list may be sized for the wrong language;
- the search screen may not relaunch after it closes.

Every screen should read and write one shared set of names, so that choosing a language or closing search affects all parts of the keyboard in the same way.

In this listener, opening the mode list builds a ModeListAdapter from AppSettings.modeItems with mode 1. The entry list is "1" to "5" when keyboardStyle is 0, a single "1" for a fixed set of style values (3, 13, 17, 21, 22, 23, 27, 32, 37, 41, 42, 43, 44, 45), and two entries otherwise. Action 17 hides the media panel and launches SearchActivity only when AppSettings.searchActive is false.

The rest of the code has moved to other names. The language-selection handlers now store the chosen language id in AppSettings.languageIndex and persist it as "CurrLang". SuggestTask gates suggestions on languageIndex. SearchActivity clears AppSettings.isSearchActive in onPause and onDestroy. If searchActive is a separate field from isSearchActive, the guard here never sees that reset. Likewise, keyboardStyle is probably meant to be the current language, since the numeric set being tested reads like language ids. So the real defect is these reads pointing at names nobody else maintains.

One option is to keep the old names as aliases forwarding to the new fields. That would preserve two vocabularies for one setting, which is how this drift happened. Instead, I'm renaming all usages to the names the other files use:

- keyboardStyle becomes languageIndex.
- modeItems becomes AppSettings.languages.
- searchActive becomes isSearchActive.
- In the other files: currLang becomes languageIndex, selectLang becomes selectedLang, selectLangName becomes selectedLangName, fontStyle becomes selectedFontIndex, dataDir becomes filesPath, isSpeakMode becomes isSourceLanguage, spellCheckEnabled becomes suggestionEnabled, and tag becomes TAG.

The comparison values and branch structure here stay exactly as they are. Only the field read changes. The comment above the entry list still mentions keyboardStyle, so it needs a look.

I still need to confirm that AppSettings.languages really holds what ModeListAdapter expects in mode 1, since it replaces modeItems. I also need to check that any remaining references to the old names elsewhere are gone, so nothing compiles against a field that no longer exists.

A test should pin down three things:

- After a language selection sets languageIndex to 0, the entry list has five items. For one of the listed ids, such as 13, it has one. For an unlisted id it has two.
- Action 17 starts SearchActivity when isSearchActive is false and does not when it is true.
- After SearchActivity pauses, a second press launches search again.